The Alexa screen refers to its image loader and a shared byte-table helper in ways that no longer line up with the rest of the app. Icon loading goes through single-letter calls such as u, q, t and u0, which are hard to read and do not match the loader's normal API. The ByteTables2 import points at a package other screens are moving away from. The fragment should load the Amazon app icon, or the microphone fallback, through the loader's ordinary calls, and use the same ByteTables2 as its neighbours. Icons and labels shown to the user should not change.

In three places the Alexa fragment decides which icon to show. If the Amazon app is installed, it reads the app's ApplicationInfo from the PackageManager, takes its drawable, and passes it to Glide. Otherwise it loads R.drawable.ic_mic_black_24dp. Two of those places also set appName, either to the app's label or to R.string.alexa. Each call is written as Glide.u(context) followed by q for a Drawable or t for a resource id, and ends with u0 on the target ImageView. I can't read what those names mean without looking at Glide itself, and the rest of the app is switching to with, load and into. The sleep screen is already making the same change.

The fix is to rewrite each chain as Glide.with(getContext()).load(x).into(appIcon). Because load is overloaded, the separate names for Drawable and resource id merge into one. That is why I rename the calls and don't wrap them in a local helper: a helper would only hide a chain that is already short once it uses readable names. The try/catch, the installed-app check and the appName text all stay exactly as they are. Any lookup failure still ends in the existing catch.

The import of ByteTables2 also moves from app.tables12 to app.tables22. Other screens and widgets now import it from app.tables22 as well, so it probably becomes the one shared location. I still need to check that each ByteTables2 member this fragment uses exists there with the same signature, and that the Glide version on the classpath actually provides with, load and into.

For checks, the fragment should compile without the old package. With the Amazon app installed, it should show that app's icon and label. Without it, it should show the microphone icon and the Alexa string. These should match the results before the change in all three places. If getContext() returns null, I expect the same handling as before, since that path is unchanged.